The composable screen fails when it reaches its submit callback: the remembered value is cast to types it probably does not implement, so the cast throws. The screen should render and submit normally, with the callback treated as the function type it really is.

Right now ComposableScreen takes the remembered `it$iv3` and casts it to `a2.FunctionReference`, then to `Z1.Function1`, before handing it on as `onSubmit2`. The comment there says the object must be both. The value is most likely a real Kotlin function reference, which extends `kotlin.jvm.internal.FunctionReference` and implements `kotlin.jvm.functions.Function1`. If so, both casts fail and the screen crashes on composition instead of getting a usable callback.

I'll point the import at `kotlin.jvm.internal.FunctionReference`. For the second cast I'll write out `kotlin.jvm.functions.Function1` in full, because `Z1.Function1` is still imported and used elsewhere in this file. Keeping that import avoids churn in the other callers. I'm not touching `a2.Intrinsics`.

The companion composables helper goes the other way: its lambda cast becomes `Z1.f_2`, called through `g`. So I can't just swap every function type for the Kotlin one. Each cast has to match what the value really implements, and the other casts in the project still need a look.

Wherever `onSubmit2` is passed or invoked further down, the receiving code must accept the Kotlin `Function1`. That needs checking.

A test should compose this screen, trigger submit, and confirm two things: there is no cast failure, and the callback actually runs.